For third-party (OAuth) logins, the user's avatar URL is stored and read under the name "open ID". That name is misleading: the value is a picture URL, not an identifier. The accessor should be named for what it really holds, so that avatar code reads correctly and nobody mistakes it for the OAuth openid.

In showUserInfo, when session.isThirdPartyLogin() is true, the header image comes from Uri.parse(session.getOpenId()). The value behind that call is set in OauthService with setOpenId(photo), so it is the OAuth avatar URL even though it is named like an account identifier. AppSettingActivity reads it the same way for its photoUri. I am renaming the pair in AppConfigCache to getOauthAvatarUrl and setOauthAvatarUrl, and the key constant to OAUTH_AVATAR_URL. This is better than only adding comments, because any future caller would still see "openId" and could reasonably treat it as the openid.

The stored key string stays "10021". Values already cached on users' devices keep loading, and no migration is needed. The header branch order is the same as before; only the source name and the comment describing it change. Every caller of getOpenId and setOpenId has to move over, because the old names go away. The build fails if any are missed, and I should search the project for them. A test should confirm that a URL set through setOauthAvatarUrl, including one persisted under "10021", comes back as the third-party header URI.